The activities built on the generic base classes still cast their view delegate to the concrete UI type every time they touch a widget. Examples are the "我的订单" order list and the hot-shop list. The casts are noise, because each activity already declares its UI type as the base class's type argument. They also hide mistakes if that argument and the cast ever disagree. The field should be used directly with its declared type. This is a cleanup across the affected activities, and behaviour must not change: paging, the empty-state toggle, and the refresh spinner.

This activity extends BaseBackActivity<MineOrderActivityUI>, yet every widget access goes through ((MineOrderActivityUI) mViewDelegate). That covers the layout manager on recyclerView, the refresh listener and initial spinner on sw, the empty-state swap that shows tv and hides sw when page 1 comes back empty, setting the adapter, and turning the spinner off in onAfter. The cast suggests mViewDelegate was once typed loosely. Since the base classes are generic, the field should probably already carry the subclass's UI type, which makes the cast redundant. I still need to confirm in BaseBackActivity and BaseActivity that mViewDelegate, and mContentUi in LHSelectCityActivity, really is declared with the type parameter. If it is not, dropping the cast will not compile.

I am not adding a typed getter or local variables. Referring to the generic field directly is the smallest edit, and it matches the unannotated calls already present, such as mViewDelegate.setOnClickListener in the other activities. The same sweep has to reach HotShopListActivity, LocalShopListActivity, MomentsDetailActivity, SubscribeActivity and LHSelectCityActivity, plus any others using the pattern. In LHSelectCityActivity I am also replacing the bare 1001 to 1004 response codes with the BaseActor constants, assuming those constants hold those values. I need to check that before relying on it, because a switch needs compile-time constants and a wrong value would silently drop a toast.

Nothing at runtime should differ. The cast was a no-op at runtime, so the only way to break anything would be a mistyped field name, and the compiler catches that. Compiling every touched activity is the main check. Beyond that, a quick run of the order list should confirm three things: the first page replaces earlier rows on refresh, an empty first page shows tv and hides sw, and the spinner stops after each request.